The Macros entry in the menu opens an empty screen, so there is no way to build a macro. I want to create one by typing a name and adding steps, where each step is a button of one of my devices plus a delay before it is sent. A saved macro should appear as a button I can press from the main screen and the widget, with the macros kept ahead of my other devices. The screen should list my macros, and tapping one should let me confirm removing it. This lets one press drive several devices in sequence.

Right now the macro screen is a bare subclass of BaseActivity with no layout or behaviour. IrTransmitter is also changing: its doc now says a macro button's code lists its steps as "delay|device|button" joined by ";", and each step sends the named device's button after that many milliseconds. So the sending side understands macros, but nothing can create one. This screen has to produce codes in exactly that format.

I want to store macros as ordinary DButtons with isMacro set, all on one dedicated device. I could give macros their own store, but then the tabs, the widget and the save path would each need a second source. Putting them on a device lets userInterface and fileStore.saveDevices handle them like everything else. The device's name is the single glyph "\uF0D0", which the tabs and the widget show as an icon. I keep it first with userInterface.addAtFront, so the macros tab comes before the real devices. The screen creates that device with two columns when the first macro is saved, and removes it through userInterface.remove when the last macro goes. That way no empty macros tab is left behind.

The form has a name field, a device spinner, a button spinner, a delay field, and add-step and save buttons. The device spinner skips the macros device, so a macro cannot contain another macro. When a device is picked, the button spinner is filled with that device's non-macro buttons that have a non-empty label, because a step is addressed by label and a blank one could not be resolved. To format each step I rely on a static IrTransmitter.macroStep, so the step format is defined in one place and not copied here. The steps collected so far are shown one per line. Saving joins them with ";" and gives the new button white text on a dark grey background, with a label size from ViewUtils.getIconTextSize. It then saves the device list, clears the form and refreshes the list.

Edge cases. An empty delay becomes 0. Integer.parseInt would throw on anything else that is not a number, so I still need to check that the delay field in the layout only accepts numbers. Add-step does nothing if either spinner has no selection, which happens when no devices or buttons exist. Save does nothing without a name or without steps. Removing a macro uses the list position to index macros.buttons directly. This lines up only because every button on that device comes from this screen, with isMacro set and a name that cannot be empty. A confirmation dialog guards the removal.

Other parts have to change too. The activity_macro layout needs the ids used here, and the macros and macro_remove strings need adding. userInterface needs findDevice, addAtFront and remove. The menu must start this screen, and IrTransmitter must expand macro steps when sending. RoomsActivity is being filled in alongside, with the same save-on-every-change approach.

The test should open the macros screen from the menu and build a macro from two devices' buttons with a delay. After going back to the main screen, it should check that the macros tab comes first and that the stored devices contain the macro. It should also check, against a local HTTP endpoint, that pressing the macro sends each device's code in order and no earlier than the delay. Finally it should check that removing the only macro makes the macros tab disappear.